The battle field screen draws the menu background twice per frame: once at the start of its render and again when the base render runs at the end. The second pass dims or blurs over the custom panel. The screen should show the background once, under the panel, with the panel and text clearly visible.

Right now `method_25394` in BattleFieldScreen calls `method_25420` itself. It then draws the glass panel, the buttons and the "[ESC] กลับ" hint, and only at the end calls `super.method_25394`. The base screen render probably draws the background as part of its own pass, so the background is painted a second time on top of everything custom. That can leave the panel dimmed. On versions that blur, a second blur in the same frame may even fail.

The simplest fix for this screen is to call `super.method_25394` first, so the background (and any vanilla widgets) are drawn once, and then do the custom drawing. Nothing but the `super.method_25394` call follows the hint text.

The other screens that draw their own panel before vanilla widgets need a different fix. There I override `method_25420` with an empty body and call `super.method_25420` once at the top. That keeps widgets drawn after the panel.

This screen draws its buttons itself with `drawSmallBtn`, so it probably does not depend on widgets being drawn last. I should check that it registers no vanilla widgets that would now sit under the panel. BackpackPartyScreen and GachaOddsScreen get the same reorder.

A check should open the screen and confirm three things: the background appears once, the panel and its text are not dimmed, and there is no render error.